When loading the technical clarification list fails, the loading dialog just disappears and the user gets no sign that anything went wrong. The screen should tell the user the data could not be fetched. The activity should also release its network request queue when it is destroyed.

In TechlClarificaListActivity, the Volley error listener only calls alert.dismiss(). A failed request therefore looks the same to the user as an empty or still-idle list. I'll show a short Toast saying "获取数据失败" right after the dialog is dismissed. I'm choosing a Toast over a dialog or retry view because it needs nothing new in the layout and matches how small the existing handling is. The context is TechlClarificaListActivity.this, since this inside the anonymous listener refers to the listener, not the activity.

For cleanup, onStop already calls mRequestQueue.cancelAll(this). That cancels pending requests tagged with the activity, but the queue's dispatcher threads keep running. The queue is probably created per activity, so I'll override onDestroy and call mRequestQueue.stop() after super.onDestroy(). I need to check that mRequestQueue is not a shared app-wide queue, because stopping a shared queue would break other screens. A test should cover two things: a forced network error shows the toast, and destroying the activity stops the queue.